The goods-picture list in the product details screen, and the matching one in the date-selection screen, is a field called `list2`. The name says nothing about what it holds, and it sits next to a separate spec list named `list`. Readers of the response-parsing code have to trace types to tell the two apart. The field should carry a name that states it holds goods pictures. Behaviour must stay exactly as it is.

In ProductDetailsActivity, `list` holds GoodsExt.Data entries and `list2` holds GoodsPicture.Data entries. When the detail response arrives, the goods_picture array is parsed into GoodsPicture.Data objects and appended to `list2`, and `list2` is then passed to initPager. SelectDateActivity has its own `list2` of GoodsPicture.Data, and its thumbnail comes from `list2.get(0).pic_thumb`. The numeric suffix is the only thing separating the picture list from the spec list, which invites mixing them up.

I'll rename the field to `listGoodsPicture` in both activities, so the name matches `listSpecifications` in SelectDateActivity. I'm not restructuring anything, and the add-not-replace behaviour stays as it is. The comment in ProductDetailsActivity that names the field needs updating, or it will point at a name that no longer exists.

Each field is package-private, so before renaming I should search the project for any other reference to `list2` on these activities. The existing assumption that goods_picture is non-empty stays as it is: initPager reads the first picture, and SelectDateActivity calls get(0). There is no new logic to test, so a clean build plus a quick check that the pager and thumbnail still show is enough.